The adzan volume slider sets the media volume, but the adzan plays as an alarm. The slider therefore has no effect on how loud the adzan actually sounds, and moving it changes the user's music volume as a side effect. The slider should control the level the adzan plays at, both when testing from the volume screen and for the real adzan, and it should leave media volume alone.

Today, when "follow_phone_rules" is off, both VolumeActivity's test playback and NotificationSoundService scale the slider percentage against STREAM_MUSIC's maximum and write the result to STREAM_MUSIC. The service builds its MediaPlayer with USAGE_ALARM, though, so the sound goes out on the alarm stream. The volume being written is not the one the sound uses. In follow-phone-rules mode, the test playback sets the player's gain from the current music level, which is probably also the wrong reference. I'm switching every get-max, get-current and set call in both places to STREAM_ALARM. Changing the usage to media instead would let media volume or do-not-disturb rules silence an adzan that is meant to sound like an alarm, so the alarm stream is the one to follow. The truncating (int) conversion and flag 0 stay as they are.

The settings test currently asserts that the music stream ends at half its maximum after the service starts. I'm replacing that with several checks. Clicking the test-volume button should set STREAM_ALARM to max/2 and leave STREAM_MUSIC at the value it had before the click. Then I zero the alarm stream, start the service, and check that the alarm stream is back at max/2. That proves the service sets the level itself and does not rely on what the test button left behind.